After a login, the UI tests go on as soon as the installation list screen appears. Its rows and the account answer from the server may not be there yet. Some tests also wait for the account, and some do not. Those that do not can race ahead of the server. I want one shared login step that waits until the list is actually filled and the account is kept, so these tests behave the same every run.

Today UserSteps has waitForAccount, which polls until AppDataStore holds an account result. Callers pair it with waitForScreen on InstallationSelectionFragment, but not all of them do. FreeConsumerApplicationTest, StartSubscriptionTest and DepositRefundNoticeTest only wait for the screen. A fragment being shown says nothing about whether the server's installation answer has filled the list. The first contract is probably kept as the selection only once the rows exist. So later steps may read missing state. ProfileSteps waits on the active installation number, which covers part of this, but the others do not.

I will fold both waits into one waitForInstallations. It waits for the fragment, takes its listInstallions ListView, and polls until the adapter is set and has at least one row and the account result is stored. Checking the adapter for null matters because it is probably set only after the response arrives. Every login caller then switches to this, and their InstallationSelectionFragment imports go away. ProfileSteps still checks the active installation number, since that is a specific value. A test should show that the steps after login see both the rows and the account.